Many classes reach the application context through `CommonCenter.getInstance().getApplication()`. Examples are the bottom manager dialog's block/unblock analytics report, version download paths, popups and Glide loads. That ties UI and utility code to the common singleton just to get a Context. All these call sites should get the context from the shared app-context holder, so `CommonCenter` is no longer needed for this. Behaviour must stay the same.

In `BottomManagerDialog`, the confirm handler of the block/unblock `CommonDialog` passes `CommonCenter.getInstance().getApplication()` to `UmengStatisticsUtil.reportNormalParams`. The event name is "moyu_postdetail_unblock_click" or "moyu_postdetail_block_click", chosen by `CommonUtils.isBlack(shareData.getPostId())`. The only need here is an application-level Context. `AppContextHolder` already serves that purpose elsewhere, for example in `BitmapUtil`, which imports it. So I swap the call to `AppContextHolder.getContext()`, add the `unnamed.AppContextHolder` import and drop the `CommonCenter` import. I keep the event names and the null checks that follow exactly as they are.

I considered keeping `CommonCenter` as a thin wrapper, but one holder is simpler, and the same swap has to happen across the other files that use this idiom: `UserCenter`, `BitmapUtil`, `VersionDialog`, `CoinPopup`, `SelectDialog`, the emoji keyboard fragment and the post view models. One edge case is whether the holder is set up before the earliest of these callers runs. `UserCenter`'s init passes the context into `RequestHeaders`, and it may run early, so I'd check that the holder is initialised in the Application's startup. A test should pin down that confirming the block dialog reports the right event name for each black-list state, using a non-null context.